The timetable interface offers reference data through several overlapping entry points: getDati(), getDatabase(), getConfigurazione(), configurazione() and geoReferenziazione(). Editors reach the same things by different paths, and the path names differ too (getElenco, getOrdinati, getValori). The composition table model still reads compositions, code types, ranks and operators through getDati(). It should use the single access point for reference data that the other editors are moving to, so there is one way to reach this data. Its columns, cell values and edits must behave exactly as they do today.

Today CompositionTableModel reads everything it needs through interfacciaOrario.getDati(). The refresh method reloads two lists. One is listComposizioniVisualizzate, from getComposizioni().getElenco(). The other is listTipiCodice, from getTipiCodice().getElenco(). It then fires fireTableDataChanged. setTipoCodice loops over getRanghi().getValori() to collect the rank names that have a description for the current code type. Cell reading fetches getGestori() to fill the combo editor for the operator column, and another cell loops over the ranks again to show the trainset's speed type. setValueAt resolves rank and operator descriptions against the same collections.

The interface is being split into clearer areas. Reference data goes under getAnagrafica(): composizioni, tipi codice, ranghi, gestori, and also tipi di località and tipi di arco. Network data goes under getRete(): archi, località, linee and progressive. CompositionEditor already builds its combo model and column count from getAnagrafica().getTipiCodice(), and it creates and searches compositions through getAnagrafica().getComposizioni(). The table model it constructs should read the same source. Otherwise the editor could count code-type columns from one collection while the model lays out columns from another.

So I'm moving each access to getAnagrafica(). Compositions keep getElenco(). Code types come straight back as a list from getTipiCodice(), with no getElenco() wrapper, which matches how the editors now use it. Ranks change from getValori() to getAll(). Operators still come back as an ElencoDescrizioni, so getDescrizioniValide and cercaPerDescrizione stay as they are. I'm only changing the access path and not adding any caching, because the refresh comment depends on reloading both lists every time. The constructor reaches that reload through setTipoCodice, and it must run before any row or column count is asked for.

The order of the code types matters. CompositionEditor uses getTipiCodice().size() to place its comparators, starting at column 2, and the model places its fixed columns at offsets after listTipiCodice.size(). Both must see the same collection in the same order. The old editor code read getOrdinati() while the model read getElenco(). I need to check that getAnagrafica().getTipiCodice() returns them sorted, or headers could move. The rank loops depend on order too. In setValueAt the last rank whose description matches wins, and in the speed-type display the first rank with the matching UUID is used. If getAll() iterates in a different order from getValori(), which rank gets chosen could change when descriptions are duplicated. That also needs a look. A rank with no description for the current type must still be skipped, and an unknown operator description must still leave the current operator in place.

A test should build the model on a timetable with several code types and check three things. The column count must match the editor's numTypes plus the fixed columns. The rank column must list only the ranks described for the selected type. An edit to rank and operator text must resolve to the expected objects, and an unmatched value must leave them unchanged.